Call sites in QuitLevelDialog still cast LostItemView's fields, such as itemGroup, quitButton and closeButton, to Group or TextImageButton before using them. This clutters the code and hides type mistakes until runtime. The fields should be usable directly, without casts, with behaviour unchanged.

Today QuitLevelDialog writes ((Group) ui.itemGroup).addActor(countGroup) and ((TextImageButton) ui.quitButton).addListener(...), and the same for closeButton. The casts exist because the view fields are probably declared with a broader type, likely Actor, even though they always hold a Group or a TextImageButton. The same pattern shows up in other dialogs, RankPage, BoosterClickListener and BuyDialog. So the root fix is to declare the view fields with their real types and then remove the casts wherever those fields are read.

I could keep the casts, or add typed getters. But narrowing the field types is simpler, and the compiler then checks the assignments. Those assignments, like view.button = (TextImageButton) findActor("buy"), keep their cast from findActor, since that is where the narrowing really happens. What still needs a look is every place these view fields are assigned, so that nothing stores a different Actor subtype.

Behaviour does not change: the same listeners are added to the same actors. A compile succeeding is the main check. A test can confirm that clicking the quit and close buttons still plays the sound and calls hide with the right callback, and that countGroup ends up centred inside itemGroup.